On the car screen, the travel, insurance, business and maintenance date fields always show today's date once their date pickers are set up. This happens even when a field already holds a date, for example one loaded from an existing record or one the user picked before. The saved or chosen date is silently replaced by today. That means users can submit wrong dates without noticing. Today's date should only appear as a default when a field is empty, and any value already in a field should stay as it is.

Each of the four picker setup methods in CarFragment does the same thing: initTravelDatePicker, initInsuranceDatePicker, initBusinessDatePicker and initMaintainDatePicker. Each one builds a "yyyy-MM-dd HH:mm" SimpleDateFormat, writes the date part of the current time into its TextView without any condition, and then creates the TimePickerDialog. The TextViews are tvTimeTravel, tvInsuranceTime, tvBusinessTime and tvMaintainTime. If one of these methods runs after the field already holds a value, that value is lost. This can happen when data is filled in from elsewhere, or when the method runs again. I still need to check when these init methods are called compared with any code that fills the fields, but the unconditional setText is clearly the cause.

The smallest fix is to set the default only when the field is empty. I'll wrap each setText in a TextUtils.isEmpty(getText()) check and leave the rest of the method unchanged. TextUtils is likely already imported in this fragment, but I should confirm that. I could instead move the initialisation earlier or drop the default, but that changes the ordering in the lifecycle, and users still expect today as the starting value on a new form. Pulling the four methods into one shared helper would be tidier, but the guard is one line per method, so I'll keep the change local.

There is one edge case. A field whose layout holds placeholder text as its actual text, rather than as a hint, would now never get the default date. I should check the XML for these four TextViews. Whitespace-only text also counts as non-empty. The pickers' select callbacks keep writing the chosen time as before, so choosing a date still overwrites the field on purpose.

A test should pin down three things. First, an empty field gets today's date in yyyy-MM-dd form after init. Second, a field already holding a date keeps it through init. Third, picking a date from the dialog still replaces the text. The test should cover all four fields, since each has its own copy of the logic.